A few small helpers in this utility class misbehave. The angle helper can return 360 for a direction that should read as 0. The integer distance helper sometimes comes out a unit short, because its Newton step truncates badly. Saving or loading a record leaves the record store open whenever a read or write throws. The one-time initialisation can run twice if two threads call in at once. Angles should stay within 0 to 359, distances should be right, stores should always close, and initialisation should happen exactly once.

In the angle helper, the branch for y < 0 and x >= 0 sets n = 360 - angle. When the base angle there is 0, the result is 360, not 0, so a caller that expects a value below 360 gets one outside the range. Taking the result modulo 360 folds that case back to 0 and leaves every other value in the branch as it is. The same branch in the sibling class needs the same fix.

The distance helper's Newton step is written as estimate / 2 + squared / (estimate * 2). Each half is truncated on its own, so the sum can fall one below the proper step. The loop also stops as soon as two estimates differ by at most 1. For 25, the sequence 13, 6, 5 happens to land on 5, but it stops early on a value the step undershot. The usual form, (estimate + squared / estimate) / 2, truncates only once. For (0,0) to (3,4) it runs 13, 7, 5, 5 and returns 5, and the doc comment should say that. A squared distance of 0 or below still returns 0 before the loop, and for a positive squared value the estimate probably stays at 1 or above, so the division does not fail. The sibling class has the same formula and comment to update.

In saveRecord and loadRecord, the store is opened and then closed only if nothing throws in between. A failing getRecord, setRecord or addRecord leaves it open. A try/finally around the work fixes that while keeping the current error handling: saveRecord still passes errors through rethrow, and loadRecord still returns null. The other record-store users elsewhere should get the same pattern.

In ensureInit, the checks on initState and the claim that sets it to 1 and records initThread sit after the synchronized block. Two threads can both see state 0, then both claim it and both run staticInit. Moving the checks and the claim inside the lock makes them one atomic step, while staticInit itself still runs outside the lock. Tests should pin down distance((0,0),(3,4)) = 5 and a few other exact squares, an angle on the boundary that gives 0 and not 360, a record store that is closed after a failed access, and staticInit running only once when threads call at the same time.